The cached navigation components factory is out of step with the rest of the navigation code. Several collaborator types it names in its overrides, its field and its radio-updater and pressure-filter construction are no longer the types the abstract factory and the sibling factories use. Its method signatures therefore no longer match what the base class expects, and the project cannot build. The cached factory should again line up with the base class and the default and standard factories. Its behaviour must stay exactly as it is: the same weights, filter tuning and shared transition model.

Today the cached factory declares createNavComponents and createNavComponentsImpl with parameters typed PressureFilter, PositionSmoother, PointEstimator and HypothesesEstimator. It keeps a TransitionModel field that DEFAULTS.create() fills. It builds a ScanRadioUpdater or a NoRadioUpdater, it configures the pressure filter through a PressureFilterBuilder, and createMapConstraint returns a MapConstraint. The abstract NavComponentsFactory and the default and standard factories now use different types. The base create() holds the map constraint as a ParticleSensor. It builds the smoother as a SmoothingFilter and the estimators as MapAwareEstimator and MapBoundSource. The siblings override createNavComponents with SpeedTracker, SmoothingFilter, Estimator and Tag parameters. Because the cached factory's @Override methods no longer match the base signatures, it cannot compile.

The fix is to change types only. The nested defaults object's create() returns a LinkChooser, and the transitionModel field takes that type. The navigation component methods take SpeedTracker, SmoothingFilter, Estimator and Tag, and createPressureFilter returns a SpeedTracker. createMapConstraint returns a ParticleSensor. The radio path builds a BaseLocationUpdater with the same seven arguments, or a NoOpLocationUpdater in the else branch, as the default factory already does. I keep the parameter names pressureFilter, positionSmoother, pointEstimator and hypothesesEstimator, and the field name transitionModel, even though they now read a little oddly against their types. Renaming them adds churn without changing behaviour, and the sibling factories keep the old names as well, so the cached factory stays consistent with them.

One place needs care. The pressure filter builder in this factory becomes PressureFilterSettings2, while the default and standard factories now use KalmanSettings. I can't tell why the two differ. Before I settle on it, I still need to check that PressureFilterSettings2 has initialP11, initialP22, measurementNoise and the other fields set here, and how the built filter is returned. The values themselves stay as they are: 1.0, 1.0 and 0.1 for the fields visible here. They differ from the standard factory's tuning on purpose.

Behaviour must not drift. The comment on createMapConstraint says the NetworkMapConstraint uses the same transition model instance as the simulation in createPositionEstimator. That sharing depends on the single field that the instance initializer assigns once, so changing the field's type must not turn it into a per-call create(). The standard factory, by contrast, builds a new mixture on each call. The probability points with their trailing 2.0 weight stay untouched. createNavComponents is public here and protected in the default factory. Widening visibility on an override is allowed, so I leave it. The base class notes that the map constraint may be null, as in the default factory, but this factory always returns a real constraint.

Anything else that calls the cached factory's protected createNavComponentsImpl with the old argument types will also need updating. I will search for callers, since the method is protected, though the final class cannot be subclassed. I also still need to check that NetworkMapConstraint accepts a LinkChooser, and that BaseLocationUpdater's constructor takes the radio model this factory passes.

A test should build components through the cached factory and assert the following. The map constraint and the position estimator's simulation share the same LinkChooser instance. The pressure filter carries the cached tuning and not the standard or default one. The radio updater is the no-op kind on the else path and the scanning kind otherwise. Beyond that, a clean build across all three factories is the main check that the signatures line up with the base class.